The store home slide menu's listener no longer compiles. Its listener interface has moved out of the controls package. The restore-sticker-purchases item also calls a fragment method that no longer exists. The menu should build again, and choosing that item should still update the store and return to the content view.

StoreHomeSlideMenuListener implements OnSlideMenuItemSelectedListener and imports it from com.IXTENO.ui.controls. The interface now lives in com.IXTENO.ui.appdetails. Sibling listeners in this package and ChannelPostPhotoGalleryActivity are moving their imports the same way, so I update this import to match. For the slide_menu_item_shop_restore_sticker_purchases case, the code calls activity.storeFragment.restorePurchases(), which the store fragment no longer offers. I'm calling refresh() on it instead. I'm assuming that refresh is what now reloads the store and its purchase state, but I still need to check what refresh actually does. I'll leave the showContent(true) call and the other cases alone.

One alternative is to put restorePurchases back on the fragment as a wrapper. That would just duplicate what refresh already exposes. A test should select the restore item and check two things: that the fragment's refresh runs, and that the sliding menu goes back to the content view. Other switch cases should behave as they did before.